In the account hierarchy code, account behavior and currency behavior are checked against bare numeric codes (0 for balance, 1 for convert-each-period). These are hard to read and easy to get wrong. The checks should use the project's named account constants, with behavior left unchanged.

Two places compare raw integers. When the balance leaves are gathered, a leaf whose rate type is not None, whose behavior is 0 and whose getCurrencyBehavior() is 1 goes into the complex balance set cplxBal, which getBalanceLeafs then excludes. When children are walked later, getAccountBehavior() is compared with 0, together with !hasComplexXRate(). A reader has to know that 0 means balance and 1 means convert each period. Nothing at the call site says so, and the neighbouring comment only partly explains it.

AccountConstants already appears to be the home for these codes. I will use AccountConstants.BALANCE and AccountConstants.CONVERT_EACH_PERIOD rather than define local constants here. Before that, I need to confirm their values are exactly 0 and 1, because a mismatch would quietly change which leaves go into cplxBal. No other file needs to change. Existing tests that cover how balance leaves are split should still pass as they are, and that is what proves the results are unchanged.